The two halo-rendering routines in LightHalo are hard to read and maintain. Their light-direction setup, rotation math and zoom/ring sizing use throwaway single-letter and numbered locals such as i, j, k, i1, k2, j2 and i6. Anyone trying to follow or adjust how the halo is lit and scaled has to decode what each temporary means. I want these locals to have descriptive names that say what they hold: light direction components, sine/cosine, rotated values, model extent, zoom, ring size and offset. Rendering output must stay exactly the same.

Both methods follow the same pattern. They set a light direction that defaults to (0, 0, 256). If lightHalo is present, they override it with either the negated light position, when the light is infinite, or a difference between the halo position and the light position. They then rotate that vector about X by angleX and about Y by rotY, using fixed-point sine and cosine tables shifted right by 14, and pass it to base.ZA. After that, the first method measures the model's bounding extent to derive a zoom for base.DA. The second derives zoom from the model width, scales it by 13/16 when color is nonzero, and draws a centred ring texture sized to 13/16 of size.

None of this is wrong. The problem is purely legibility. The locals i, j and k are the X, Y and Z of the light vector. i1 or j1 is an angle or a sine depending on the method, k2 and l2 are sines in the first method and cosines in the second, and k3 is reused as a cosine in one place and a ring size in another. That reuse is exactly where misreadings creep in.

I'll rename rather than restructure. The duplicated rotation code suggests a shared helper, but pulling it out means deciding how to return two values from one call. It also risks subtle differences, because the first method masks the negated angle with 0x3fff while the second indexes Trig.sine directly with angleX and rotY. Likewise, the light delta has opposite signs in the two methods (posX - lightHalo.posX versus lightHalo.posX - posX). Merging would tempt me to normalise one of these, so I'll keep both exactly as they are and only give names: lightX/lightY/lightZ, angle, sin, cos, rotatedY and rotatedX, width/height/extent/zoom, and ringSize/ringOffset.

The main risk is getting the mapping wrong in the rotation blocks, where each new value depends on both old values. The temporary must hold the new Y (or X) while Z is updated from the old values. Only then is the axis value replaced. I'll check each expression term by term. In the X rotation, the old Y·cos − Z·sin goes into rotatedY, and the new Z is Y·sin + Z·cos. In the Y rotation, Z·sin + X·cos goes into rotatedX, and the new Z is Z·cos − X·sin.

Operator precedence must not change. Addition and subtraction bind tighter than the right shift, so each whole sum is shifted, and the new names don't alter that. The names sin and cos are ordinary locals declared separately in each if-block, so they don't clash with each other. They also don't clash with anything in Trig, because they are accessed through the class name. Zoom keeps its integer arithmetic, 1024 * size / extent, and the 13/16 scaling stays in the same order, so truncation is unchanged.

Nothing outside these methods needs updating, since only local variables change. A test should render a halo with a nonzero angleX and rotY, once with an infinite light and once with a positional light. It should confirm that the arguments to ZA and DA, and the ringTexture.drawQuadFlat rectangle, match the values computed before the rename. The case where lightHalo is null also deserves coverage, so the default (0, 0, 256) vector is pinned.